The horizontal slider that shows playback progress (水平滑块条1) does not appear on screen. Its top edge is set to about 1.099 times the usable screen height, which is the screen height minus the status bar height, so the control sits below the bottom of the visible area. Users cannot see the track's progress or drag it to seek. The slider should sit inside the visible area near the bottom of the screen while keeping its current left edge, width and height.

The layout code positions each control as a fraction of the screen. For 水平滑块条1 it sets the left edge to 0 times the screen width. It sets the width to 1.006 times the screen width and the height to -2, which is probably a wrap-content style value. The top edge is 1.099 times the difference between 取屏幕高度 and 取状态栏高度. Any factor above 1.0 places the control's top past the bottom of the usable area, so the slider is laid out off-screen on every device. The cause is that one multiplier, not the runtime helpers.

The fix is to lower the vertical factor to 0.899 so the slider sits near the bottom, roughly a tenth of the usable height above the edge. I am keeping the same proportional expression, with 取整 applied to the product. I do not want to switch to a fixed pixel offset or a position computed from the bottom, because every other control in this layout uses the same fraction-of-screen pattern. Keeping the pattern means the slider scales the same way across screen sizes.

The remaining room below the top edge has to be enough for the slider's wrap-content height. It probably is at 0.899, but I should check on a short screen. I also need to look at the other controls near the bottom, since they may now overlap the slider. The 1.006 width already overhangs the right edge slightly; I am leaving it alone for now. A test should confirm that, for a typical screen height and status bar height, the computed top plus the slider's height stays within the usable height. It should also confirm that the first 音乐进度 tick still updates the maximum and progress of the now-visible slider.